In RosettaTalkFragment, opening the add-talk, comment and add-comment sheets is written in a misleading way. Each time, a throwaway fragment instance is created only to call newInstance on it, even though that factory is meant to be called on the class. This builds an object that is never used and reads as though the sheet is configured from that instance. The three call sites should be cleaned up, with no change in which sheet opens or what arguments it receives.

Right now RosettaTalkFragment opens its sheets in three places: the add-talk action, the comment button handler, and the add-comment path for logged-in users. Each one does `new RosettaAddTalkFragment()`, `new RosettaCommentFragment()` or `new RosettaAddCommentFragment()`, then calls newInstance on that object with the arguments and shows whatever it returns. Calling newInstance through the instance only makes sense if it is static, and it probably is, because it returns a new fragment that is then shown. If so, the object created with new is wasted. It never reaches a FragmentManager, and it hides the fact that the factory is the real entry point.

I'll call newInstance on the class in all three places and keep the same arguments, child FragmentManager and tags ("rosetta_addtalk", "rosetta_addcomment"). This only compiles if each newInstance really is static, so I need to check those three classes first. If one of them turns out to be an instance method, the better fix is to make it static, not to keep the construct-then-call pattern. I'm leaving the `(String) binding.message.getText()` cast alone; it is a separate concern that already has its own comment. The login branch keeps constructing LoginFragment directly. There is no real logic to test here. A quick manual check that each sheet still opens with the right content covers it.